When a progress message arrives in this dispatcher, the handler reaches the message text, detail text, info view and loading view through a long chain via the holder's binder and player service. Those views should be reached directly from the holder, so the message and detail show correctly.

Today, case handling for a ProgressHolder casts the target, then walks progressHolder.binder.val$playerService to get messageText, detailText, infoView and loadingView. It sets the text, makes both text views visible (0), shows infoView and hides loadingView (8). The odd val$playerService hop is unclear, and it ties the handler to the binder's internal shape. Other files in this change are also moving view access around, for example tabBar now goes through getRoot(), so the view ownership is probably being restructured. The holder should own these views itself.

I will keep the same calls and visibility values and only read the four views straight off progressHolder. ProgressHolder probably needs to expose those fields, which still needs a look. A test should check that dispatching this case sets the message and detail text, makes both visible, shows infoView and hides loadingView.